The hand-written serializers in app.model2, such as CyviDexEvidenceRefSerializer, build their descriptors with kotlinx.serialization's internal PluginGeneratedSerialDescriptor and throw the internal UnknownFieldException when they meet an unknown index. Both belong to the library's internal surface and can change or vanish between releases. Move these serializers onto the public descriptor-building API and the public exception type. Serial names, element names, optionality and element order must stay the same, so encoded data is unaffected.

Right now the descriptor for CyviDexEvidenceRef is a PluginGeneratedSerialDescriptor named "ai.impo.client.CyviDexEvidenceRef" with three elements, "source", "item" and "hash", none optional, added through addElement. The decode loop throws UnknownFieldException(index) for any index other than 0 to 2. The fix is to build the descriptor with buildClassSerialDescriptor and declare each element with element(name, descriptor), taking the element descriptors from childSerializers(), which gives String.serializer() three times. PluginGeneratedSerialDescriptor doesn't need element descriptors because it calls back into the serializer. The public builder does need them, and taking them from childSerializers() keeps a single source of truth. I leave isOptional at its default of false so all three fields stay required, which matches the missing-field check on the `seen` bit mask. Unknown indices will throw a SerializationException with the message "An unknown field for index $index". That is the public base type, so callers that catch SerializationException behave as before. The empty trailing apply block does nothing and can stay for now.

The same rewrite has to go into the sibling serializers. In CodeInviteFamily and ShareLinksResponse, the elements that used to be added as optional must get isOptional = true. The throwMissingFieldException import is still internal and stays as it is. A test should check that the descriptor keeps the same serial name, element names, indices, kinds and optionality. It should also round-trip a value and confirm that a missing field still fails.